The weak references to the ExoPlayer plugin in the poller, task and listener classes are untyped, so every callback has to cast what `get()` returns. I want them typed to the player so the compiler checks them and the casts go away.

Right now `PlaybackProgressPoller` casts `this.ref.get()` to `ExoPlayerPlayer` in both `start()` and `run()`. The same cast appears in `WeakTask`, `RendererListener`, `MetadataListener` (through `outer.outer.playerRef`) and every callback of `PlayerListener`. Each cast exists only because the reference field carries no type parameter. The fix is to declare those fields, and probably the constructor parameters that fill them, as weak references to `ExoPlayerPlayer`, and then drop the casts. I prefer this to keeping the casts or adding `instanceof` checks. A typed field lets the compiler reject a wrong referent where the reference is built, instead of failing at runtime with a ClassCastException inside a callback.

Behaviour should stay exactly the same. `get()` may still return null after collection. Each null branch still logs and returns, and in `run()` returning still ends the polling loop because nothing is reposted. Every place that constructs these references still needs a look to confirm it passes an `ExoPlayerPlayer`. This is a compile-time refactor, so the existing tests should be enough: the null-reference warning path and normal dispatch through the typed reference are what they need to keep covering.